Compose UI code across the search app takes its colours, drawables and strings from `ru.dalmenix.search.R_2` instead of the module's normal generated resources class `ru.dalmenix.search.R`. This includes `CardSurfaceView`, `ErrorText`, `AdBlock` and `FlatDialogSurface`. Every resource lookup should go through `R`, so each file follows one consistent convention.

Right now `CardSurfaceView` imports `ru.dalmenix.search.R_2` and reads `R_2.color.tabor_fenbefen_search_photo_background` for the card's background. The card's look is otherwise a shadow with a 0x1F000000 ambient colour and a shaped fill. The same `R_2` import appears in many other Compose files: progress indicators, error text, ad block, chat previews, top bar tabs, the VIP dialog, the flat dialog and the annotation screen. It is unclear why `R_2` exists alongside `R`. The fix is to point every reference at `R` and leave each resource name as it is.

I'm replacing the import and the qualifier rather than aliasing with `import ... R as R_2`. An alias would keep the odd name alive, and the whole set of files should read the same way. Before switching, I still need to confirm that `R` actually declares each referenced id. That covers colors, drawables like `ic_close` and `ic_close_new`, and strings like `base_close`. I also need to search for any remaining `R_2` usages. A build and a quick visual check of the card background are enough to verify this.